The processing screen still calls the view-animation and Lottie libraries through single-letter names such as e.e, a.f, b, j and g. Nobody can tell from the code what the number fade-in or the teardown actually does. The screen should use the libraries' readable public API. Its behaviour must not change: the 50 ms fade-in of the number and unit, and the animation being released when the view is destroyed.

Right now ProcessingFragment.showNumber builds an animator with e.e(tvNumber, tvUnit). It then calls f("alpha", 0, 0.25, 0.5, 0.75, 1), b(50) and j(). Going by the existing comment and the argument shapes, those are property, duration and start on the viewanimator builder. In onDestroyView, lottieAnimationView.g() sits in the cleanup slot just before destroyDrawingCache, so it is probably cancelAnimation. I'll swap these for ViewAnimator.animate, AnimationBuilder.property, duration, start and LottieAnimationView.cancelAnimation. I'll keep the same values, the same call order and the try/catch that only logs errors.

The alternative would be comments or local wrapper helpers around the cryptic calls. But the same rename is going on across the app, in the junk cleaner scan view, ScanCompleteListener, the rating stars and the fade-out runnable. Using the real names everywhere keeps the call sites consistent and lets the short-named imports go. The imports here need AnimationBuilder and ViewAnimator in place of e. I still need to confirm that the library version on the classpath exposes these names with varargs float property and an int-accepting duration. A quick manual or UI check should pin down that the number and unit fade in over 50 ms, the count still runs for number * 100 ms, and destroying the view still cancels the Lottie animation without crashing.